On the owner's notice details screen, tapping 结束拍摄 asks "是否确定结束组讯？". If the owner closes that question with the back key instead of answering, the app must not remember it. The next question must act only on its own subject. For example, stopping the 群演 role asks "是否确定终止组讯？", and 确认 there must stop 群演 and nothing else, while the shooting carries on. If this goes wrong, an owner could end a whole shoot by accident, so the behaviour needs a test that guards it.

The confirmation popups on the details screen probably share one dialog, or a listener field that holds whichever action was asked for last. If that action is set when the question opens, and cleared only when 确认 or 取消 is pressed, a back-key dismissal could leave it in place. A later 确认 might then end the shooting instead of terminating the role. I still need to check how the details activity wires its confirm callback before I can say for certain whether the code has this fault. Either way, the test pins the outcome.

In the test I reuse the helpers the class already has: ownerNotice for the documentary notice, Ui.click, shows, rowOf and decor. There is no helper for the back key, so I take the topmost window from Ui.windows() and send it a KEYCODE_BACK down event followed by an up event. Popups usually react on ACTION_UP, so sending only one of the two could leave the question open and the test would prove nothing. I then wait until "是否确定结束组讯？" is gone from the screen, so I know the popup really closed and did not just lose focus.

Next I tap tv_termination in the 群演 row of the rv list. I check that the new question is the termination one, not the leftover end-shooting text, and press 确认. The assertions that matter are that the 群演 row comes to read 已终止 and that 结束拍摄 is still on screen, which shows the shooting was not ended. The test needs imports for KeyEvent and java.util.List. The waits follow the timeouts the other tests already use.